The view binding classes use opaque local names, such as a lookup id called `i` and an attach flag called `z`. That makes the bind and inflate methods hard to follow, and their comments awkward to read. Give them descriptive names across the binding classes without changing behaviour.

In ActivityHelpBinding.bind, a local int `i` holds the resource id of the view being looked up. It starts at R.id.app_version and moves to R.id.help_text once appVersion is found. If either lookup comes back null, the NullPointerException message is built from getResourceName(i), so the error names the first missing view. The comment above it has to say "i always holds…", which reads badly. I'm renaming the variable to `id` and updating the comment to match. The lookups, the order they run in, the exception text and the shared relativeLayout root all stay exactly as they are.

The sibling bindings use the same pattern, and I'm renaming it there too: ActivityMainBinding, ClearAssistWarningBinding, NavdrawerItemBinding, GpsSkySignalTitleBinding and GpsSkyCn0IndicatorCardBinding. Where an inflate overload takes `boolean z`, it becomes `attachToParent`, and the javadoc changes with it. This is a pure rename, so existing tests should pass unchanged. A useful check is that a layout missing help_text still throws with that id's name.